Ticker icon loading across the trade screens still goes through the interim `TickerIconLoader2` class. Callers should instead use the standard `TickerIconLoader` in `com.talvidor.ticker.icon`, keeping placeholder, error-image and logo-gating behaviour exactly as it is today. That leaves one loader entry point to maintain.

In `TickerProfitAdapter`, when `QuotesFeatures.getInstance().isLogoEnabled()` is true and `item.ticker` is non-null, the code builds a local drawable via `TickerIconLoader2.loadIcon(context, item.ticker)`. It uses that drawable as both placeholder and error image while `ImageLoader` fetches `TickerIconLoader2.getIconUrl(tickerId)` into `user_avatar`. The only thing I want to change is which class those two calls resolve to. The logic stays the same, so the import and both call sites switch to `TickerIconLoader`, and the feature check and null guard are left untouched.

The same rename is needed in every other caller: P&L share, order headers, IPO order, chart events, position share, order list and simulated positions. Otherwise some screens would keep depending on the old class. I should check that `TickerIconLoader` offers the same overloads these call sites use, `loadIcon(Context, ticker)`, `loadIcon(Context, id, name)` and `getIconUrl(id)`, and that it returns the same drawable and URL. A check should confirm that the icon URL and fallback drawable for a given ticker match what they were before.